Tab completion for NPC movement commands does not reliably offer the movement setting names (each with "=" appended) in the first override position right after the movement name. Users should get those suggestions for every override token, including the first, so they can discover the settings.

After resolving the NPC and the movement name, the completer offers the MOVEMENT_SETTINGS names with "=" appended, filtered by the lowercased last token. That only happens when resolvedNpc.nextIndex() is strictly less than args.length - 1; otherwise it returns an empty list. This guard is the likely reason the first override slot comes up empty. Whether that happens depends on exactly what nextIndex() points at relative to the token being completed, and I still need to check that against resolvedNpc. The earlier branches in this method probably already return for every position up to and including the movement name. If so, any call that reaches this point is completing an override token, and the extra bound check either does nothing or wrongly blocks a real override slot.

I drop the guard and always filter the settings by the last token. I don't adjust the comparison by one, because a second copy of the position logic would just drift out of sync with the branches above it. Before relying on this, I need to confirm those branches really do return for the movement-name position, or names and settings would get mixed. Tests should pin down three cases: an empty token right after the movement name lists all settings with "=", a partial prefix narrows the list case-insensitively, and completing the movement name itself still offers movement names only.